The ad-logger debug panel no longer builds against the rest of the debug tooling. The shared view helpers (debounced clicks, clipboard copy) now live in a different package. The logger now offers its entries as a property rather than through a getter. The panel's layout uses new, descriptive view IDs. The panel is also module-internal, so it cannot be placed from outside the SDK module the way the other debug tables can. The logger panel should compile, behave as before, and be usable wherever the sibling debug views are.

Today `TableAdLoggerDebugView` imports `copyToClipboard` and `setDebouncedClickListener` from the old `ext` package. `updateListLogger` reads entries through `DebugLogger.getLogs()`, once for the "all" filter and once before filtering by type. The back and scroll-down controls are wired through `binding.ivBack` and `binding.tvScrollDown`. The sibling debug views are being moved to the `app.ext` helpers and to IDs like `backIcon`. The logger is read as `DebugLogger.logs`. So this file has to follow on every point or it stops compiling.

I'll change the imports to `app.ext` and read `DebugLogger.logs` in both branches. I'll wire `backIcon` and `scrollDownText`. I'll also drop `internal` from the class, matching `TableAppInfoDebugger`, which is being opened up the same way, and the already-public `TableAdDebugView`. The filter logic stays as it is: a case-insensitive comparison of `it.type` against `currentLoggerFilter`, with `DEFAULT_SPINNER_FILTER_ALL` returning everything. The scroll-down guard also stays: an empty list gives index -1, and nothing scrolls. I don't want to add a wrapper for the old helper names. A second import path would just drift again.

I still need to check how this file calls `copyToClipboard`. The app-info view moves to the `context.copyToClipboard(it)` receiver form, so any call here in the old argument style has to change too. The layout XML must really expose `backIcon` and `scrollDownText`. A test should pin down a few things. The "all" filter shows every entry from `DebugLogger.logs`. A type filter matches regardless of case. Tapping back fires the callback. Scroll-down on an empty list does not crash.